Several classes in the application carry numbered placeholder names such as MainWindow2, FileUtils2, FileUtils3, FadingPanel2, FileArchiveTree2, SearchIndex2 and PlayerController2. The names say nothing about what the classes do, and they make it hard for anyone reading or extending the code to find the main window or the file helpers. We want these classes known by descriptive names throughout the codebase, and every caller updated so the application builds and behaves exactly as before. The Logging class, which backs up log files, reads the logger config and shows the bug-report dialogs, is one of those callers.

Logging depends on two of the vaguely named classes. When a log file already exists, it copies it to the next backup file with FileUtils2.copyFile and then restores the original modification time on the copy. It reads the logger config from "/res/system/" with FileUtils2.readStream before replacing {appPrefsDir}. The bug-report flow passes MainWindow2.getInstance() as the parent of the confirm dialog and of both result dialogs. The worker thread also sets the wait cursor on that window before sendBugReport and resets the default cursor afterwards.

The broader rename gives the main window the name MainFrame and the general file utility the name FileHelper. In Logging that means swapping the references and nothing else. The call shapes stay identical: copyFile(File, File), readStream(InputStream), getInstance() and setCursor. I want a pure rename with no behaviour change. An adapter or a deprecated alias under the old names would look tempting, but it keeps the confusing names alive, and the goal is to remove them. So every reference has to move at once.

Other callers move in the same pass. ThemeManager uses the main window, FileUtils2.readStream, FileUtils3 and FadingPanel2. ActivationDialog uses the main window, FileUtils2.copyFile, MainWindow3 and Callback2, and reads MainWindow2.instance directly, so that field name has to survive on the renamed class. FileArchivePanel imports several of the renamed classes. Any import lines in Logging probably also need updating and still need a look. Nothing here is runtime-specific, so the compiler is the main check. A small test should still confirm that an existing log file gets backed up with its original modification time kept. It should also confirm that the logger config is still read from "/res/system/" with {appPrefsDir} replaced.